The cell grid view still keeps its borders in the old model-side border grid. The format package's BorderRenderer also handles borders. The view should use that same structure so grid borders are stored and drawn one way, with the palette colours and edge meanings the rest of the format code uses.

Today CellGridView declares its borders field as a model.BorderGrid and builds a fresh one in its constructor, alongside the text buffer, draw state, shape iterator and overlay. The format package already has BorderRenderer holding per-cell style and colour arrays, diagonal edges and row/column positions. Keeping two parallel border structures means two sets of indexing rules to keep in step. I would rather point the view at BorderRenderer, switching the import, the field type and the construction, than adapt BorderGrid to match it.

The field type is the easy part. Every place in the view that touches borders still needs a look. The sizing call in BorderRenderer is becoming resize. Its doc now says the vertical arrays hold each cell's left edge and the horizontal arrays the top edge. Any indexing copied from BorderGrid could paint edges on the wrong axis, and the view should size one row and column beyond the last cell when it writes at row+1 or column+1. BorderSpec's helpers are being renamed to hasBorders and setBorders, so callers move with them. A pixel test should pin it down: a filled cell with solid borders in palette colours, checking the fill inside and each edge's colour.